The network status handler registers its broadcast receiver each time any activity is created and unregisters it each time any activity is destroyed. With several activities alive, closing one stops network updates for the rest, and opening another registers the receiver again. The receiver should stay registered while at least one activity exists.

Right now onCreate calls registerReceiver on every activity creation and onDestroy calls unregisterReceiver on every destruction. The handler is app-wide, but these lifecycle callbacks fire per activity. If a second activity starts, the receiver gets registered again. When either activity is destroyed, the receiver is unregistered even though the other one is still running and expects network callbacks. I'll track the number of live activities in an int field. Registration happens only on the transition from zero to one, and unregistration only when the count drops back to zero.

A count is simpler than a set of activity references and holds no activities. onDestroy only decrements while the count is above zero, so a stray destroy can't push it negative. Tests should show that creating two activities registers once, destroying one keeps the receiver registered, and destroying the last one unregisters it.